The media info dialog for a saved file shows the wrong date. It reports when the app made its own copy of the file, not when the file itself was dated, so every item kept around the same time looks alike and the date is useless for telling them apart. The saved copy should carry the original file's date, and the info dialog should then show that date. While touching the shared helper class, its long fully qualified class names should be tidied into ordinary imports so the storage, sharing and info helpers are easier to read.

The info dialog comes from `showMediaInfo` in the shared helper class. It builds a `File` from the saved path and fills the `media_info` string with the name, the parent folder, the size from `Formatter.formatShortFileSize`, and `formatDate(file.lastModified(), "dd MMM yyyy hh:mm a")`. The date is whatever the saved copy's modification time is. The helper reads that correctly. What is wrong is the value on the copy, because the monitoring service writes a new file and never carries the source's timestamp across. The filesystem stamps the copy with the moment it was written.

I could fix this in the dialog by looking up the source file. That does not hold up. The source in the WhatsApp media folders is the thing that gets deleted, which is the whole reason the copy exists, so it is often gone when the user opens the info dialog. The date has to travel with the copy. The right place is the copy routine in `FileMonitoringService`: once the bytes are written, set the destination's last-modified time from the source. That keeps `showMediaInfo` unchanged in what it does, and any other screen that sorts or shows saved items by date probably benefits too, though I still need to check those.

There are edge cases in the service. `setLastModified` returns false instead of throwing on filesystems that refuse it. In that case the copy simply keeps its copy time, which is no worse than today. The copy body sits in a try/catch that only logs. I need to look at whether setting the time after that block can touch a destination that was never fully written, and whether that matters. Files the service already kept are skipped, so their dates stay as they are now. Only new copies get the source date.

In the helper class itself, the work is readability. `isStoragePermissionGranted`, `getMediaUri` and `showMediaInfo` spell out `android.support.v4.content.ContextCompat`, `android.Manifest`, `java.io.File`, `android.support.v4.content.FileProvider`, `android.text.format.Formatter`, `android.app.Activity`, `android.app.Dialog`, `android.view.View` and `ixdevex.wadeleteforeveryone.b.FancyAlertDialog` inline. I will import them and use the short names. Behaviour must not move. The permission check still needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted. `getMediaUri` still uses the FileProvider with the same authority string when the SDK is above M, and `Uri.fromFile` otherwise. The dialog keeps left gravity and a close button whose listener does nothing itself.

One naming hazard: `Formatter` could clash with another `Formatter` import, such as `java.util.Formatter`, if the class uses one elsewhere. I need to scan the existing imports before adding `android.text.format.Formatter`. The same goes for `File` and `View`.

The test should pin down the date on the service side. The existing `FileMonitoringServiceTest` case writes source files with a timestamp of 1000L. That value is too close to "unset" to prove much. I will give the image a realistic one, 1_741_000_000_000L, and assert that the saved `.Images/IMG-1.jpg` reports exactly that `lastModified()`. That value survives filesystems that round to whole seconds. The existing assertions on content, skipped types and already-kept files stay as they are, so I can tell the date fix does not disturb what gets copied.